The ISortFieldProxy constructors use parameter names that don't match what the Dispatch superclass expects. The three-argument one calls them hostName and password, and the protected one calls them programName/iid/clsid. Callers misread which string goes where. The names should state the actual roles: class id, interface id, host.

ISortFieldProxy's public constructor takes (hostName, password, authInfo). It passes them to super as (hostName, IID, password, authInfo). The protected constructor forwards (programName, iid, clsid, authInfo) in that order. Going by the positions the other proxy classes use for the same super call, the first argument is really the class id and the third is the host. So "password" and "hostName" are wrong here, and programName/clsid are wrong too. Nothing about behaviour needs fixing. Only the names lie, and they invite callers to pass a host where a clsid belongs.

I'll rename the public constructor's parameters to (clsid, host, authInfo) and the protected one's to (clsid, iid, host, authInfo). Argument order stays as it is so that existing callers keep working. Reordering would silently break positional callers because every argument is a String. The IID literal and its comment stay untouched. The sibling proxies such as ISmartTagsProxy and IPointsProxy get the same renaming for consistency. A test could check that the constructors still pass arguments through to Dispatch in the same positions.